The resource preloader uses unclear single-letter helpers (hj, il, k16) to warm the poster image cache and to start the background Lottie fetch. It should be written in terms of the real image-loading and coroutine APIs, reading the recommend config through its properties. Then the code can be read, built and maintained against the libraries the app actually depends on, with unchanged behaviour.

Right now preloadPoster4RecommendGame walks the games from AnalyticsManager's getRecommendConfig() and, for each one, calls hj.E(application).load(posterUrl).q(il.a).B1(). After that it launches the Lottie fetch on k16.a. Those names say nothing, so I'm reading them as Glide's with(), a disk-cache strategy, preload(), and a scope. I'll replace them with Glide.with(AppConfig.getApplication()), .diskCacheStrategy(DiskCacheStrategy.ALL) and .preload(), and start the background work with GlobalScope.launch. The three unclear imports can then go away. I'm choosing ALL for the strategy because caching both the source and the decoded poster is what a warm-up wants. That mapping of il.a is my inference, though, so it still needs a check. I'll also switch to Kotlin property access (games, posterUrl), which depends on GameRecommendPage exposing getters under those names. That needs a look too.

The null-safe chain stays the same, so with no recommend config nothing is loaded. AnalyticsManager currently always returns null there. A useful test would set a config with a couple of games and check that no exception is thrown, that a preload request goes out for each poster URL, and that the Lottie coroutine starts without blocking the caller.